WebPayTest's pay-link check opens the account page through the function router right after logging in. No main screen has been started at that point, which is not how a user reaches that link. The test should start from the main screen, as the app does, so the router's web view launch is exercised in a realistic setting.

Right now the test sets up the device, logs in, and immediately calls openWebView("/m/users/account", true) on the current router. It then takes the next started activity as a WebActivity. The account link is really reached from the main screen. So the router should act with a MainActivity already up. Whatever MainActivity does on startup, probably wiring up or refreshing the router, should have happened first. I'll build MainActivity with Robolectric.buildActivity(...).setup() and let Screens.settle() drain pending work.

Starting MainActivity may itself queue started intents. If it does, next(WebActivity.class) could pick up the wrong one. So I clear the application's next started activities through the shadow before calling openWebView. That makes the WebActivity the first intent the test sees. The sibling WebPageTest gets the same setup so both web tests start from the same place.

The test should still check three things: the router is a FunctionRouter, the page opens in WebActivity, and the pay link's unpaid-then-paid answers come through as before.